Toasts are shown through a helper class named AppUtils2 in com.ixsarel.kannb.util, while the rest of the project expects AppUtils. Every caller, including the dynamic-list loading callback, should use the single AppUtils helper. The toast behaviour and message text must not change, and no code should depend on the old name.

DynamicListCallback imports com.ixsarel.kannb.util.AppUtils2 and calls its showToast in three places. Each call passes the activity context and R.string.invalid_msg_no_more_data. The first fires when there is no more data, right after refreshData. The second fires when status is 4. The third fires for any other status. The same pattern runs through many callbacks and listeners across the project: the Weibo and Sina auth listeners, the photo picker, and the nickname, phone and address callbacks. I want them all to go through AppUtils in the same package, so each file becomes a direct import swap plus renaming the call sites.

I keep the arguments exactly as they are, both the context-plus-resource-id calls and the context-plus-string calls. Before I do this I need to confirm that AppUtils exposes showToast overloads for both a Context with an int resource and a Context with a String. If it does not, those calls stop compiling. The branch logic and the JSONException handling stay untouched.

Other files beyond these probably still reference AppUtils2. A project-wide search for the old name is the real check, and so is a clean build. As for tests, I would pin down that each status branch in DynamicListCallback still shows the same no-more-data message.